CityHttp.getCityList has the full server address and path hardcoded inline. Every other HTTP client does the same, and the token refresh even points at a different host. The endpoint should come from one shared place, so that moving the server means one edit, not a hunt through every client.

Right now getCityList builds its request by passing a literal string, host, port, "tztvapi" prefix and "city/getCityList" path, straight to doGet with no parameters. The coupon, feedback, express, brand and token clients repeat that pattern, and TokenHttp's literal names a different host from the rest. That kind of drift is what inline URLs invite. I want each client to read its endpoint from the central HttpUrls constants class, grouped by area, so this one becomes HttpUrls.City.GetCityList. I'm choosing per-endpoint constants over a base-URL field in MRequstClient because the call sites keep a single readable name and the request code stays as it is.

The constant has to resolve to the same path this code requests now. If the shared base differs from the literal in use here, the city list request goes to another server. TokenHttp deserves a look for the same reason, since its host was different. A small test should assert that HttpUrls.City.GetCityList ends with "city/getCityList" and is built from the shared base.